When an offline source config is serialized with default values suppressed, the cache directory and state file paths go missing whenever they match the paths derived from the config's cacheDirectory and trackStateFile. Decoding that output gives null for both, so the paths are lost on a round trip. Both paths should survive encode and decode whenever they are set.

In the OfflineSourceConfig2 serializer, elements 18 (cacheDir) and 19 (stateFile) are always written when shouldEncodeElementDefault is true. When it is false, each one is skipped if its string equals the absolutePath of the matching File, cacheDirectory or trackStateFile. That comparison treats the File-derived path as the default. But a decoded instance has a null cacheDirectory, and the deserializing constructor probably falls back to null for these strings. So a config built from a File writes nothing for either key, and decoding it gives back null. The skip rule has to match what the decoder actually uses as the default, and that is null, not the File's path.

I could instead make the deserializer rebuild the path from the File. The File is not among the encoded elements, though, so there is nothing to rebuild it from. I will change the skip condition so the element is written when the string is non-null or the File is non-null. Comparing against null is the real fallback, and keeping the File check is harmless. The comments need updating to say this, and stateFile follows the same rule. A test should build a config from real files, encode it with defaults off, decode it, and check that cacheDir and stateFile come back unchanged. It should also check that the keys are left out when both the strings and the files are null.